The user-info edit screen does not build cleanly. The nullability annotation on the `savedInstanceState` parameter of `oncreate` resolves to an unclear type, and the avatar-choice dialog calls builder methods whose meaning is unclear. The avatar is also loaded through a variant that looks wrong for a small profile picture. The screen should compile against the standard support APIs and show the user's avatar at a small size.

Right now `UpdateUserInfoActivity` imports `android.support.annotation.y_2` and uses it on `oncreate`'s `savedInstanceState`. Its meaning is unclear. The real support annotation for that spot is `Nullable`, so I'm switching the import and the use. Several sibling activities (Favorite, Address, About, BindAccount, PayOrder, Validate, FeedBack, ProductListWebView) carry the same `y_2` and need the same fix. In `showAvatarChoiceDialog`, the `AlertDialog.Builder` calls `a("上传头像")` and `b().show()`. Those names are unclear too. The intent is plainly to set the title and then build and show the dialog, so I'll use `setTitle` and `create().show()` from the v7 builder API.

The avatar image is fetched via `avatarImages().sharedImages()`. For a small rounded thumbnail, `smallUrl()` is the appropriate variant. `ProductListWebViewActivity`'s `loadUserAvatar` gets the same swap, so I'll keep the two consistent. I still need to confirm that `ImageUrls`'s avatar type exposes `smallUrl()` as a String. None of these edits change behaviour in the dialog's item listener or the image options. A check should confirm that the screen compiles, that the dialog shows the "上传头像" title with both items, and that the avatar loads from the small URL.